The coroutine context classes are typed against homegrown function and key abstractions (OneArgFunction, SafeCastFunction, TwoArgFunction, and a local Key). Because of this, ContextKey and friends cannot interoperate with Kotlin's own function types or with CoroutineContext.Key. They should accept and expose Kotlin's standard types so callers can pass ordinary Kotlin lambdas and keys.

Today ContextKey stores its cast function as a OneArgFunction field and takes a SafeCastFunction in its constructor, which means a caller has to wrap things in our own function classes. The Key it implements also resolves to a local type. Kotlin already provides Function1 and Function2 in kotlin.jvm.functions, along with CoroutineContext.Key. Moving to those removes the mismatch, and a plain Kotlin lambda then fits directly. I'll change the field and the constructor parameter to Function1 and import kotlin.coroutines.CoroutineContext.Key. The alternative would be adapters between the two function families, but that only keeps the duplication alive.

This is not a change to ContextKey alone. CoroutineContext.fold, EmptyCoroutineContext, ContextElement and anything else that mentions TwoArgFunction or Key have to switch over as well, and I still need to look for remaining call sites that construct ContextKey using SafeCastFunction. A test should check that ContextKey accepts a Kotlin lambda as safeCast, that it still rejects a null baseKey via checkParam, and that fold over an element calls operation once with (initial, this).